The KeyListener callbacks on the touch keyboard view have names that contradict what they do. The auto-repeat runnable calls `onReleased` on every tick while a key is held. Cancelling a key calls `onPressed`. The initial press calls `onKeyHeld`. An outside touch calls `onCancelled`. Anyone who implements the listener, SipKeyboard for example, has to work out from the call sites what each callback really means, and that invites bugs. I want the callback names to describe the event that fires them, with no change in behaviour, so listener code can be read correctly.

The view notifies its listeners in four places whose names are misleading. The repeat runnable posts itself again with `repeatDelay` and calls `onReleased(pressedKey)` each time. `cancelKey` invalidates the key and calls `onPressed(key)`, and its javadoc says listeners "receive onPressed for a cancelled key". The press path calls `onKeyHeld(key, isPaused())`. `ACTION_OUTSIDE` goes through `notifyCancelled`, which calls `onCancelled()`. Only `onKeyReleased` fits its event. SipKeyboard shows the confusion well: its `onReleased` is where the delete key (code -3) repeatedly deletes a character, and its `onPressed` just hides the popup.

My fix is to rename the callbacks so each name matches its trigger: `onKeyRepeated`, `onKeyCancelled`, `onKeyPressed`, and `onTouchOutside`. `onKeyReleased` keeps its name. I rename the private helper `notifyCancelled` to `notifyTouchOutside` for the same reason, and I rewrite the `cancelKey` javadoc to match. I considered moving call sites around instead, so that `onPressed` fires on press and so on. I rejected that because it would swap behaviour in every implementer, and a listener that kept the old meaning would fail silently. A pure rename makes every implementer fail to compile until it is updated, which is the safer kind of failure. Argument lists and the points where each callback fires stay the same, including the copied listener list in `notifyTouchOutside` and the synchronized blocks.

Every class that implements KeyListener has to be updated. SipKeyboard needs its four overrides renamed, and I still need to search for any other implementers or mocks. Tests should check that holding a key produces `onKeyPressed` followed by repeated `onKeyRepeated`, that cancelling produces `onKeyCancelled`, and that an outside touch produces `onTouchOutside`.